Searching pending channels is case-sensitive in a surprising way. Typing "ali" finds "Alice", but typing "Ali" finds nothing, because channel names are lowercased and the typed text is not. Users expect the search to match no matter how they capitalise what they type.

In getFilteredResults, the loop walks listSearch, lowercases each SubscriberData name with Locale.getDefault(), and checks whether it contains the raw constraint. Any uppercase letter in the constraint can never match a fully lowercased name, so searches that start with a capital, which keyboards often produce, return nothing. The comment above the check even describes this asymmetry. The fix is to lowercase the constraint the same way, using its toString() and the same default locale, so both sides are normalised alike. I keep the default locale, not Locale.ROOT, so that mismatched locales cannot make special characters fold differently on the two sides. The comment gets updated too.

It would be tidier to lowercase the constraint once before the loop instead of on every iteration. I'll keep the change small, though the cost is trivial for these list sizes. A null constraint would still throw here, as it already did through contains. Whether callers ever pass null probably needs a look in performFiltering. A test should check that "ali", "Ali" and "ALI" each return "Alice", and that a non-matching constraint returns an empty result.